The spot-pager tests locate rows only by waiting for a view to exist. They never check that a user could actually see or reach it. The "more verification records" entry in the detail tab sits below the fold. The test should reach it the way a user would, by scrolling to it, and only then tap it.

Right now the VerifyTest case opens the detail tab and waits until detail.findViewById(R.id.more_support_car) returns non-null. Then it calls performClick on that view. A view can exist in the hierarchy while it is off-screen or not yet bound. That means the test could pass even if the entry is unreachable, and it also ties the test to an internal id rather than to the visible "更多验证记录" text.

SpotPagerTest is gaining a shared swipeTo helper, so I'll use it here too. The helper waits for a shown anchor, here the address "朝阳区建国门外大街1号". It then finds the enclosing RecyclerView, swipes it upward until a shown view carries the wanted text, and returns that view. I click the returned view and keep the rest of the flow as it is: follow to the records activity and expect "验证方: 特斯拉车主老李". RepairTest and CommentReplyTest are switching to the same helper, so the tests stay consistent.